The register screen's app bar draws its back buttons by calling a shared input-composables singleton's leading and trailing icon lambdas. The bar should show a known icon explicitly, black, with no content description, rather than whatever that shared holder supplies.

Right now RegisterInputAppBar has two IconButtons that call onBack. One sits in navigationIcon and renders InputComposables.instance.leadingIconLambda(). The other sits in the layout that is hidden during RegisterUiState.ScreenUiState.PointsUiState.OutroUiState and renders trailingIconLambda(). Both take their look from a global instance that other screens can set, so the register bar's icons depend on state outside this screen. I want both to draw Icon(painterResource(DrawableResources.inputFieldIcon), contentDescription = null, tint = Color.Black), using the inputFieldIcon entry that is being added to DrawableResources.

I could use the new EndIcon helper, but it draws a Close vector and this is a back action, so the drawable fits better. This file needs imports for Icon, painterResource, DrawableResources and Color. The onBack!! calls and the outro condition stay as they are. A UI test should check that the icon renders in both spots and that a tap still calls onBack.